A complex filter that puts two conditions on the same field, such as views greater than 2 AND views less than 5 on the sco report, is not applied in full. Only one side ends up constraining the result, so rows outside the range slip through. Both conditions should be applied, so that a bounded range on one column returns only the matching rows.

In ReportQueryStringFactory, when a complex filter is built, the loop over column conditions checks the name against leftFieldName and then, in an else-if, against rightFieldName. When both filters name the same field, the left branch matches and the right branch is skipped, so the second comparison is never collected. Making the right check a plain if lets one column condition feed both sides. A further problem shows up where conditions are gathered into the select. Each one is cast straight to JoinCondition to register its source and destination tables. A CompareCondition would break that cast. I'll test each condition's type instead. For JoinCondition I keep adding both tables. For a CompareCondition whose column is a TableColumn I add that column's table, so the filtered table is still in the FROM list. The duplicate check before adding stays as it is.

The test runs the sco-report with sco-name and views selected and an AND filter of views > 2 and views < 5. It should return only Alpha|4, which shows that both bounds take effect. The test data probably includes rows on each side of that range. If one bound were dropped, more rows would come back.